The renewal request takes parameters named start_time and days, but the service treats the long as the order's new end time and the int as hours. That makes it easy for callers to pass the wrong value. The renewal call, its contract and the doc comment should use names that match what is actually sent.

Right now carsxuzuAsyncTask(order_id, start_time, days, price) reads uid and token from preferences and forwards everything by position to ApiClient.service.orderXuZe. The class comment admits that start_time goes out as the new end_time, so the names already disagree with what they carry. Days and hours are both bare ints, so nothing catches a caller that passes the wrong unit. I want to rename the parameters to end_time and hours and update the comment to match. The sending order and the types stay the same, so the wire behaviour does not change. The loading flag, the progress dialog and the CarsXuZuPresenter$1 callback are also untouched.

The ICarsXuZuPresenter contract has to be renamed as well so the two signatures agree. The sibling presenters with misleading parameter names get the same treatment: TouSu, Unsatisfactory, DaShang, the surcharge presenters, ConFirm and DricerPJ. Call sites that compute the renewal value probably need a check that they really pass an end timestamp and an hour count. A test should pin down that orderXuZe receives order_id, end_time, hours and price in that order, after uid and token.